The Permissions DTO relies on unclear helper classes (c.d.b.d_2 and c.d.b.f) for its defaults constructor marker and its field-by-field equality check. Their names say nothing about what they do, which makes the class hard to read and ties it to odd internal types. It should use the standard Kotlin runtime helpers instead, as the sibling DTOs in the package are being moved to. Behaviour must stay the same.

Right now Permissions imports d_2 and f from c.d.b. d_2 only appears as the type of the last parameter of the mask constructor. That constructor nulls canPull, canAdmin or canPush when bits 1, 2 or 4 of i are set, then delegates to the three-argument constructor. equals goes through f.a to compare each of the three Boolean fields. The helpers only show up in these two places. Going by how they are used, d_2 is probably the Kotlin default-constructor marker and f.a is probably a null-tolerant equality check. So the natural replacements are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Owner and PullDetails in the same package are getting the same import swap, which keeps things consistent.

Inlining Objects.equals would also work. I still prefer Intrinsics.areEqual because the other DTOs are moving to it. The mask logic and the order of comparisons stay the same. I still need to check that the Kotlin runtime is on the classpath, and whether anything calls the mask constructor with a d_2 argument, since those calls would stop compiling. A test should check that the mask-3 constructor gives null pull and admin while keeping push. It should also check that equals treats two all-null instances as equal, and instances that differ in one field as unequal.